The playlist manager's static accessors are both named after the "current" playlist, which is easy to confuse with the current track. Callers can't tell that one stages a playlist for the next action and the other reads back what the manager loaded or expanded. Names should say which is which.

Right now the manager keeps one static field, currentPlaylist, so the playlist outlives the service. getCurrentPlaylist returns that field and setCurrentPlaylist assigns it. The word "current" collides with Playlist.setCurrentIndex and the screen's current-track display. In the tests, the setter stages a playlist that a later EXPAND or SAVE acts on, or clears it with null before a load. The getter reads what expanding or loading left behind. I want the names to carry those two roles.

I'll rename the getter to getLoadedPlaylist and the setter to setPendingPlaylist. I won't split the state into two fields, because behaviour has to stay the same: both methods still touch the same field, and null is still allowed. I also need to update the field's comment, every call site in PlaylistManagerTest, and probably the screen and adapter code that reads the playlist. The existing tests should keep pinning the behaviour: the expanded five-track list can be read back, a saved playlist loads back after clearing with null, and SAVE uses the staged playlist.